Level designers cannot say whether a block counts toward the level goal, or whether it respawns after being cleared, how long it waits before respawning, or how many times it may do so. Blocks are either cleared for good or never cleared. Levels need blockers that come back and goal-tracked blocks.

Today LevelBlock reads its clear behaviour from the level JSON: "clt" for clearOnTouch and "clb" for clearOnBreak, both defaulting to false. It has nothing for goal counting or respawning, so any data describing those has nowhere to land. I am adding three fields in the same style as the existing ones: countsForGoal from "cfg", respawnDelay from "rsd" and respawnCount from "rsc". They are read with defaults of false and 0, so existing levels that lack these keys load exactly as before. Short keys match the current format and keep the level files small.

On the runtime side, Piece2 gains a respawn counter and a startRespawn that restores the variant from type.count. Game logic will probably compare that counter against respawnCount and wait respawnDelay before respawning. That wiring, and whether goal counting should skip blocks that are respawning, still needs a look. A test should load a block that has all three keys and check each value, and load one without them and check the defaults.